The arena tests check the moving platform, that pets appear, and that scene 1's arena locks until its boss dies. Several behaviours nobody pins down. The leech should latch onto a monster and halve its attack, then move on from a monster it already holds. A pet left far behind should catch up fast and keep walking while the hero walks. The summoner, once hit below its first HP mark, should call a minion, wait for that minion to die, and then rise over a hero standing up high. I want tests for all of these so regressions show up.

Today the arena test class runs in name order. It checks the moving platform and the pets in scene 0. The pet test turns on the leech flags and waits for actor 4 to show up, then clears the flag. A single boss test puts the hero at x 880 and walks it to 950 to reach scene 1, waits for world state 4, and checks the camera lock and the falling boss bar. Nothing checks what the leech does once it exists, how a pet catches up, or anything about the summoner (type 801) and its minion (type 105).

I am extending the leech part of the pet test first. With vars 58 and 54 set, I find monster 100 and note its stats[4], which I take to be attack. I then wait until a leech whose stats[37] is 1, probably the follower flag, sits at the monster's posX and the monster's attack has dropped below the noted value. I check "below" rather than an exact half. That keeps the test tolerant of rounding while still catching the case where the effect never applies.

For the pet I add a paused, deterministic test instead of timing real frames. I refill the hero's HP and let pet 60 update once so it is placed over the hero. Then I put it 300 px behind and update again. One frame should move it 8192 in 1/256 units, which is 32 px, the far band. Next I set its behaviour to 2, force the hero's state to 1, update, and expect the pet's state to be 2. I restore the hero's state and var 54 afterwards, because later tests depend on them.

The summoner test needs scene 1, so the walk into it moves from the boss test into the new one. The boss test is renamed to sort after it, and it still starts by setting the hero's HP and walking to 600, so it picks up in scene 1 where the new test leaves off. I add a small helper that counts live actors of a class id. For class 4 it counts only leech followers, and it can also set a defence on each match. With both monsters 100 awake I give them defence 10 so the leech cannot simply kill the one it holds. Inside the wait I keep any claimed monster pinned at 360 px so it stays within the leech's reach. I wait until two leech followers are live, which shows the held monster was passed over for the next one.

Then I check that no minion exists yet and fight the summoner until its HP is at or below 75 % of its maximum. It teleports 100 px beside the hero, which can put it past the west wall below 24 px or beyond 400 px. In those cases the loop waits instead of chasing. Otherwise it turns the hero to face the summoner and fires. The loop is capped at 200 passes so it cannot hang.

Once the summoner is at its first mark, the test asserts that a minion appears. It zeroes the minion's HP and expects the minion gone and the summoner in state 3. Finally it puts the hero at 296 px on the row-8 platform at y 128. It resets the summoner's behaviour and animation and expects it to reach posY exactly 120 over the high hero.